The playback screen for tour streams keeps a counter of on-screen viewing time in a field called `num`. Nothing about that name says what it holds, so anyone reading the reporting, close-screen or response-handling code has to trace the timer task before they understand checks like "greater than 60" or "every 300". Please give the counter a name that says it counts seconds of foreground playback, and update the comments that refer to it. Behaviour must not change: the same reports, thresholds, reset value and close flow should stay exactly as they are.

Today the activity keeps a volatile long `num`. A TimerTask increments it under a lock on the activity, but only while `isForeground` is true. The comment says that flag holds between onResume and onStop, so the value is seconds spent on screen. Every time `num % 300 == 0` the task posts to `timeHandler`, and the handler's message handling calls `submitPlayEval` with the value as a string. On close, in two places, `num > 60` decides whether to send a final report through `timeHandler` or just call `finish()`. After a response with STATUS 0, it is reset to 1 under the same lock. Since the field is always read as a duration in seconds, the name `num` hides what these comparisons mean.

I am choosing a rename to `playedSeconds` over adding a wrapper or a constant for the thresholds. The request is for readability with identical behaviour. A rename touches only identifiers and comments, so the volatile modifier, the synchronized blocks and the values 300, 60 and the reset to 1 all stay exactly as they are. Pulling the thresholds into named constants would be reasonable later, but that is a separate change. Both close paths also repeat the same `num > 60` check, and folding them together is out of scope here.

What has to change: the field declaration, the string built in the handler (the handler reaches it as `activity.num`), the increment and modulo in the timer task, both close checks, and the reset in the response callback. The comments that name the counter also need updating, including the one explaining that a value above 60 implies `timeHandler` is not null. Since no other code file changes, I expect the field is private in use, but I still need to search the project to make sure nothing else reads `num` on this class.

There is no logic to test, so the test should pin down behaviour that already exists. The report value passed to `submitPlayEval` should still be the counted seconds. Closing with 60 or fewer counted seconds should finish without a report, and closing with more should send one. A successful response should set the counter back to 1.